The generated config row classes print their array fields badly in toString. Fields such as CommonConfig's vfxCommon, the color arrays and monsterLevelupTable, and MonsterData's atkSkill, come out as a type tag and identity hash rather than their values. Lists already print their contents, so a logged or debugged row is only half readable, and you cannot compare two rows by their printed form. Every array field in every config class should print its elements, in the same shape lists use. The "{ ... ,}" layout and the trailing comma should stay as they are.

Right now each toString builds its result by joining the field values into a string with +. For a Java array that join falls through to Object.toString, which gives something like "[I@1b6d3586" instead of the values. CommonConfig has the most of these. vfxCommon, battleColorHpInc, battleColorHpDec, the two UI bar color arrays, the six item quality color arrays and monsterLevelupTable all print that way. The class comment even says so. The same thing happens in LevelUpTable, MonsterGroupData, AttributeArr, ResistanceArr, MapData, GameItem, NpcTemplateData, BuffEffect, PetData and MonsterData.

The direct fix is to wrap each array field in java.util.Arrays.toString and import java.util.Arrays in each class. That gives "[a, b]", which matches what the list fields already print, so both kinds of collection read the same way. For arrays of beans, such as MonsterGroupData.slot or an array like monsterLevelupTable if its elements are beans, Arrays.toString calls each element's own toString. The nested "{ ... }" form then shows up inside the brackets. I also considered Arrays.deepToString. It only matters for arrays nested inside arrays, and I should check whether any field is multi-dimensional before I rule it out. Whichever I use, a null array prints as "null", which is no worse than it prints today.

Some doc comments describe the old behaviour: the ones in CommonConfig, GameItem, NpcTemplateData and BuffEffect, and the inline comments in PetData and MonsterData. I need to rewrite these so they don't contradict the code. The CommonConfig comment should keep its note about the trailing comma, because the "," before the closing brace stays. I'll only touch array fields, so scalar and list fields print exactly as before. The generator template that produces these classes probably needs the same fix, or the next regeneration will undo this. That still needs a look.

The test should check the exact printed text, not just that the output changed. In TablesTest, a monster row should contain "atkSkill:[1500, 1501],atkSkillLevel:[1, 2],". Its nested attributes should show "attrs:[10.0, 20.0]", which covers a float array inside a bean. The slot of monster group 400 should start with "[{ monsterId:500,", which shows that bean elements inside an array use their own toString.